Tapping a device in the device list, and rows on the alarm screens, should open the sensor view screen rather than the old device detail screen, carrying the same codes. List adapters also use inconsistently named refresh methods, which makes them harder to maintain; these should be unified.

In this activity, the filter path passes filterDateList to adapter.setData inside a try/catch. The adapter stays null until the first response arrives, so typing early throws and the exception is swallowed. The item click handler reads SuCode from the DeviceInfo2 at that position and starts DeviceDetailViewActivity with the LscCode, SuCode and SoCode extras.

The simple list adapters are moving to a single setItems method in place of setData, updateList and updateData, so this call has to follow. I am renaming rather than keeping the old name as an alias, because an alias would let the names drift apart again. The tap target becomes SensorViewActivity. The alarm history and disconnect alarm screens get the same new target, so every entry point lands on one screen. I keep the extra keys unchanged so the new screen can read them as before. The null-adapter try/catch stays as it is.

I still need to check that the new activity is declared in the manifest and reads these keys. A test should check that tapping a row fires an intent to SensorViewActivity with all three extras, and that filtering refreshes the list through setItems.